The amp-limit mutation's response adapter is typed against `SetChargingAmpLimitMutation.Data2`. It should produce and consume the mutation's `Data` type instead, in line with the other operation adapters being realigned. Until the adapter and the mutation agree on the data type, amp-limit responses cannot be parsed or written through the operation. Parsing behaviour itself should stay as it is.

`SetChargingAmpLimitAdapter` declares itself as `Adapter<SetChargingAmpLimitMutation.Data2>`. It builds a `Data2` from the single `setChargingAmpLimit` key and writes it back through `PrivorioResponseAdapter3.obj()`. The mutation's top-level data type is probably `Data`, so the adapter's type no longer matches what the operation expects. The same mismatch is being fixed in the other adapters: the wallboxes, public-access, create-timer and pairing adapters move to `Data`. The reboot adapter moves the other way, to `Data2`, so I can't apply a blanket rule. Each adapter has to follow its own operation's declared type.

The fix is narrow. The `Adapter` type parameter, the `fromJson` return type, the constructor call and the `toJson` value type all move to `Data`. The nested `SetChargingAmpLimit` type and the `setChargingAmpLimit` field name stay as they are. I still need to check that `Data` exposes that field name and that nothing else references `Data2` for this mutation. The required-field behaviour stays: a missing key leaves null and the `!!` throws. A test should round-trip a response through `fromJson` and `toJson` and get the nested object back under `setChargingAmpLimit`. A second test should confirm that a response without that key still throws.